The PhotoShare screen has readability problems that make it hard to maintain. Several places use raw numeric values where Android already provides named constants: an intent flag, the content view id, the toolbar home id and a system service name. Some are explained only by comments. A few local names are misspelled or say nothing useful ("marketucrUri", "cancleFeedback", "pressing", "prefValue"). There is also an unused local lookup in the feedback dialog. Please clean this up so the code reads clearly and its intent is obvious, with no change to what the screen does for users.

PhotoShare works, but parts of it only make sense with a reference table open. openHome adds the flag 67108864 to the intent, and a comment explains that this is FLAG_ACTIVITY_CLEAR_TOP. onOptionsItemSelected compares the item id with 16908332, and a comment explains that this is android.R.id.home. The network check calls getSystemService with the string "connectivity". showFeedbackDialog looks up 16908290 into a local viewGroup. The dialog is then inflated with a null parent, so that local is never used anywhere in the method.

I'll replace each literal with its framework name: Intent.FLAG_ACTIVITY_CLEAR_TOP, android.R.id.home and Context.CONNECTIVITY_SERVICE. These are the values the comments already name, so the flag, the id comparison and the service lookup behave exactly as before. Context.CONNECTIVITY_SERVICE needs an import of android.content.Context, which the file does not have yet. The comments that only existed to decode the numbers can be cut down to what they still say about behaviour. The openHome comment keeps its note that an existing StartActivity is brought forward and finish() closes this screen. The home comment keeps that the navigation icon acts as back. I'll remove the viewGroup line entirely rather than rename its literal. Nothing reads it, and findViewById has no side effect worth keeping. I could have kept the numbers and only improved the comments, but a named constant states the intent in the code itself, and the compiler checks it.

The naming fixes are separate from that. There are three blocks that try the store app, then any VIEW handler. Two are the rating paths and one is the promo icon click. They use marketucrUri and marketucrUri2, and I'll rename these to marketUri. In the 5-star rating branch, the uri lives inside its own try block, separate from the earlier block's, so reusing the name marketUri there does not clash. marketIntent2 can stay as it is. The variable cancleFeedback becomes cancelFeedback. Its anonymous listener captures it, so the reference inside onClick must be renamed along with the declaration. In loadPromoAds, the parameter prefValue becomes sectionKey, since it selects a top-level JSON object rather than a preference. The comment that mentions it should use the new name too. The local pressing holds app_play_store_link, so storeLink describes it.

Renaming a public method's parameter does not change its signature, so callers of loadPromoAds are unaffected. All the other renames are locals, so nothing outside this class can depend on them. The only new dependency is the Context import.

There are edge cases to keep intact. The fallback order in the store blocks must not move. If the intent does not resolve, or startActivity throws ActivityNotFoundException, the code falls back to a bare VIEW intent. The outer catch still handles the rest. In onOptionsItemSelected, the home check must still call onBackPressed and then fall through to super. The network-info logic that follows the service lookup keeps its own conditions.

There is little new logic to test, so tests should pin down unchanged behaviour. Selecting the home menu item should still trigger back navigation. openHome should start StartActivity with FLAG_ACTIVITY_CLEAR_TOP set and finish this activity. The feedback dialog's cancel button should still run the close animation and dismiss the dialog. loadPromoAds, given a JSON section key that exists, should fill shareAds in app_numbers order. A missing key should leave shareAds and the adapter as they were. Tapping a promo icon should still open the link from app_play_store_link.